Several Compose helpers, including the scroll modifiers, refer to the composer's empty-slot sentinel through `Composer$Companion`. Java source cannot resolve that name, so these files fail to build. They should compile and keep their remember-or-create behaviour exactly as it is.

In `ScrollModifiers`, the remember block reads the cached slot with `P()`. It builds a new `ia3(i)` and stores it with `l0` when `changed` is true or the slot equals the empty sentinel. The sentinel is reached through an import of `androidx.compose.runtime.Composer$Companion`. That is the class's binary name, but Java source refers to a Kotlin companion as the nested type `Composer.Companion`, so the import probably does not resolve. The same pattern appears in many other files, and all of them need the same fix.

I could import `androidx.compose.runtime.Composer` and write `Composer.Companion.getEmpty()`. However, these files already juggle several composer-like types, and a bare `Composer` could collide or confuse readers. Fully qualifying `androidx.compose.runtime.Composer.Companion.getEmpty()` at each use and dropping the import avoids that. The comparison stays an identity check, so behaviour is unchanged. A test should confirm the module compiles, and that `ia3` is created on first composition and reused until `changed` becomes true.